Guided meditation audio does not play on devices set to a locale with native digits, such as Persian. The clip names are built with the device locale, so they get non-ASCII digits and no longer match the bundled sound files. Clip names should match the assets whatever the locale.

The segment builder in GuidedAudioTrack names each clip with String.format("%s_%02d", prefix, i + 1). With no locale argument, that call uses the default locale. Under a locale such as Persian, %02d writes the number in native digits. The resulting resource name then differs from the ASCII names of the bundled assets, so looking up the clip fails. The fix is to pass Locale.US explicitly so the digits are always ASCII. Building the string by hand with padStart would also work, but keeping the format call with a fixed locale is the smallest change and leaves the padding behaviour the same. I'll extend the comment to explain the locale choice. Other locale-free String.format calls that build names elsewhere probably deserve a look too.

A test should set the default locale to "fa" and restore it in a finally block. It should assert that the first MED_ZIHIN_SUSTURMA segment is named med_zihin_01, and that every segment's .m4a opens from the assets.